ContainerInfo does not round-trip through JSON reliably today. Its state lives in private fields, so some of it can be dropped or left unset when written or read. All three pieces (uniform path, deepest path with more than one child, children map) need to survive serialization under stable names.

ContainerInfo is Serializable and keeps its state in private fields: a final uniformPath, a mutable deepestRelativePathWithMoreThanOneChild, and a final children map from child name to hash or container path. Jackson's default detection only looks at public fields and public getters, though it picks up setters of any visibility. Whether a field is written or restored therefore depends on which getters and setters happen to exist. The children map and the final fields in particular probably have no setter. The class's accessors still need a look to be sure.

I'll annotate each field with @JsonProperty and give it an explicit name. This makes Jackson pick up the fields directly, and renaming a field or getter later won't silently change the wire format. Changing the class-wide visibility or adding setters would also work, but either widens the class's API for a serialization need. I still have to check how instances are created on read, whether through a no-arg constructor or a creator. The final fields depend on Jackson writing them reflectively.

A test should round-trip an instance through Jackson and check the property names. It should use a populated children map and also a null deepestRelativePathWithMoreThanOneChild.